The sales promotion list is refilled from the background loading thread while the adapter and list view may be reading it on the UI thread. This risks crashes or inconsistent rows. The list shown on screen should only change on the main thread, when the load-complete message is handled.

Right now the worker thread in the sales promotion loader parses each entry with SalesPromotion.getSalesPromotion into a local list. It then calls salesPromotionList.clear() and addAll directly before sending MSG_SALES_DATA. The handler only resets isLoading, stops the refresh, hides the loading animation and calls notifyDataSetChanged. So the list the adapter holds is mutated off the main thread. If the ListView lays out or scrolls in between, it can see a count that no longer matches the adapter. I also want this fixed the same way in the other activities and the file picker dialog.

My plan is to keep building the local list on the worker thread and hand it over in msg.obj. In the MSG_SALES_DATA branch I clear and refill salesPromotionList, then notify. The adapter keeps its existing instance, so I refill in place rather than reassign. I also considered runOnUiThread, but the Handler already exists and already runs the UI steps. Because the list is built locally, a failed load that ends in the catch leaves the old rows alone. Reading msg.obj needs an unchecked cast to List<SalesPromotion>, so I add @SuppressWarnings("unchecked") on initHandler. A test should confirm that the list stays unchanged until the message is handled, and that an error keeps the previous rows.